The audio folder loader still reads like code copied from the photo loader. File paths pulled from the audio cursor are held in variables and parameters called "photo" or "currentPhoto", and the found-folder index is misspelled as "indexOfExistance". The same naming leftovers and misspelling show up in the other folder loaders and in the audio fragment. Anyone reading or changing this code has to translate the names in their head. The naming should describe what the code actually handles, and the spelling should be consistent across the loaders, without any change in behaviour.

Right now, LazyFolderAudioLoading walks the audio cursor. It reads the DATA column into a local named currentPhoto and skips null or empty values. It passes each remaining path to addToList, catching StringIndexOutOfBoundsException. Inside addToList, the parameter is called photo. The method takes the folder name between the last two slashes and searches data linearly by folder name, using a flag and indexOfExistance. It then either appends to the existing FolderPhoto or creates a new one and pushes it to the activity's adapter. The logic is fine. Only the names mislead: they describe images, and "Existance" is a misspelling.

I'm going to rename currentPhoto to currentAudio, photo to audio, and indexOfExistance to indexOfExistence. I'll leave FolderPhoto and addToPhotos alone because they are shared types and methods, and renaming them would reach well beyond this class. The local list is already named audios, so it stays.

For consistency, the same spelling fix goes into the photo and video folder loaders. In the video loader I'll also rename currentFolderPhoto to currentVideoFolder, and unused members and imports there can go. In LazyAudioLoading, imagecursor becomes audioCursor and isHaveToBeAdded takes audio. AudiosFragment gets audioPath instead of videoPath, along with a few small cleanups such as using Context.LAYOUT_INFLATER_SERVICE.

Every rename has to cover all uses within its scope, or the code won't compile. That makes compilation the main check. No branch, bound or catch changes, so edge cases such as paths with fewer than two slashes and same-named folders being merged behave exactly as before. An existing test, if one exists, should keep passing unchanged. A quick one that feeds addToList two paths from the same folder and one from another would confirm the grouping is still intact.